The teacher, sales and student pickers each have their own copy of the rules for the index letter and the alphabetical order, with "#" entries last. I want one shared rule so all three lists group and order names the same way and cannot drift apart.

Today each bean works out its pinyin with an isEmpty guard and a null check. It takes the first character in upper case as firstLetter, falling back to "#" when that is not A–Z. Its compareTo puts "#" entries after lettered ones and otherwise uses compareToIgnoreCase on the pinyin. The same code is repeated three times. Cn2Spell already owns the spelling, so I am adding static helpers there. The compare helper takes two pinyin strings, not beans, because the beans share no base type (StudentBean already extends Student). It works out the "#" group from the pinyin itself, so the cached field is not needed.

Edge cases: an empty spelling, or one that starts with a digit or symbol, falls into "#". A lowercase first letter is upper-cased. Two "#" entries are ordered with compareToIgnoreCase. getFirstLetter fails on null. Because the callers drop their guards, I still need to confirm that getPinYin returns a non-null string for null or empty input. Tests should pin these letter cases and the "#"-last ordering.